The CSV export on the data management screen writes wrong data. In the cell export, one column header is misspelled, so it does not match the CDMA longitude field, and the CDMA base station id column actually holds the CDMA system id. In the measurement export, the upload columns (speed, nanoseconds, bytes, threads, rx and tx traffic) repeat the download figures. An export with upload results but no download result can also fail. On a device where the "srm" folder on external storage does not exist yet, the export may not be written at all. Exported files need to be correct and always produced.

The export code builds CSV field lists and then fills values row by row. The cell header list registers "cdmabsid", "cdmalat", then "cdmalbg", and later rows set "gsm_cdmalng". The header name does not match the field that gets filled, so the longitude column is probably labelled wrongly or left empty, depending on how the exporter matches names. Correcting the header to "cdmalng" lines it up with the value that is set. In the same row, "gsm_cdmabsid" is filled from `net.cellinfo.cdmasid`. That is a copy-paste slip. It should read `cdmabsid`, and I expect the cellinfo object to have that field, since it is what the column names.

The upload block is the plainest bug. It is guarded by `tsr.uploadTestResult != null`, but every value inside it reads from `tsr.downloadTestResult`, after an `assert tsr.downloadTestResult != null`. As a result, the upload columns repeat the download numbers. When a session has an upload result and no download result, the assert either throws or, with assertions off, the next line dereferences null. I could keep the assert and only swap the source, but the assert protects the wrong object. I will drop it and read everything from `tsr.uploadTestResult`, which the surrounding `if` already guards. This mirrors the download block just above it.

The file path is built as the external storage root, then "srm", then the file part plus ".csv". Nothing creates the "srm" directory, so on a fresh device the writer has no parent directory to write into. I plan to call `mkdirs()` on `new File(sdcard, "srm")` inside the mounted-storage branch, just before the name is built. `mkdirs()` does nothing if the folder already exists, so calling it on every export is fine. I will ignore its boolean result: if creation fails, the write fails as it would have before. The else branch, which uses the bare file part, stays as it is.

I also need to check the exporter's field lookup, to confirm that setting a value for a field name with no matching header is silently dropped rather than raising an error. That would explain why the misspelling went unnoticed.

A test should run the screen under Robolectric with mounted external storage and one stored sample. It should trigger export and wait until both the wifi and cell progress texts show a path ending in ".csv". Then it should read those files and check the row contents, for example the wifi row with its BSSID, SSID, frequency and signal values. Ideally it would also check that the cell header contains the cdmalng column. Where a sample has distinct download and upload numbers, the upload columns should show the upload figures. Because the test starts with no "srm" folder, it also covers the directory creation.